Subclasses of ReaderBaseListProviderFragment whose layouts have no refresh_layout view crash while the view is being set up. Such screens should open normally without pull-to-refresh, rather than failing when the pull-refresh time key is set.

During view setup the fragment looks up R.id.refresh_layout from rootView and immediately calls setPullRefreshTimeSaveKey on it, keyed by getClass().getSimpleName(). After the loadingView and errorView lookups, the same method wraps the rest of the refreshLayout configuration in a null check. That check shows the view is expected to be missing in some layouts. The key call runs before the check without any guard, so a layout that has no refresh layout throws a NullPointerException before the guarded code is ever reached.

The smallest fix that keeps to the existing pattern is to guard the key call the same way. I could instead move it into the existing null-checked block. I'll keep it in place with its own check instead, so the comment about the shared key stays with it and the order of the loadingView and errorView lookups stays as it is. Other places that use refreshLayout probably need a look for the same assumption. A test should build the view with a layout that has no refresh_layout and confirm that it inflates without an exception. It should also confirm that a layout with a refresh_layout still gets its save key set.